The VIP shop screen does not compile any more. It declares a protected getUserId() marked as an override of its base activity, which no longer matches anything there. The free-gift flow must still pass the logged-in user's numeric id to the gift request.

Right now the activity declares a protected getUserId() with @Override that returns BaseUserConfig.ins().getUserIdInt(). The free-item branch passes that value to mShopData.sendVipGift. The base activity probably no longer declares a matching getUserId(), or declares it with another signature. Either way the annotation now breaks the build. Other classes in the same batch drop @Override for the same kind of reason.

I could just remove the annotation. But keeping the name getUserId with an int return risks a clash, or an accidental override, if BaseActivity has or later gains a method by that name with another return type. So I make it a private helper, getVipUserId(), and point the sendVipGift call at it. I still need to search the file for any other getUserId() calls that should move to the new helper. I also need to check that no subclass relied on the old protected method. A test should confirm that selecting a free item sends the current user's integer id to sendVipGift.